The view binding classes all look up child views through a local variable named just `i`. That name says nothing about what it holds, so the `bind` methods are harder to read and review. I want the variable renamed to say that it holds a resource ID, the same way in every binding class, with no change in behavior.

In ColorListBinding.bind, one int local, `i`, first holds R.id.include_title and then R.id.webView. Each value is passed to ViewBindings.findChildViewById. If a lookup returns null, control falls through to the NullPointerException. Its message is built from getResourceName of whatever `i` holds at that point, so the error names the ID that failed. The only trouble is the name `i`: it reads like a loop counter, not a resource ID. Calling it `id` makes plain that the exception reports the last ID looked up.

I keep the single reassigned variable instead of giving each lookup its own constant. The throw depends on the most recent value, and splitting it up would mean restructuring the error path. I'm making the same rename in the other binding classes, probably AboutToolBinding, PhoneBinding, PolicyToolBinding and the rest, so they stay uniform. Existing tests should still pass: a missing view must still produce the same message naming that ID.